ButtonStyle does not compile: the capitalised aliases DefaultButton and SizeMedium clash on the JVM with defaultButton and sizeMedium. Screens such as the new change-initial-password UI use ButtonStyle.defaultButton and sizeMedium. Both spellings should keep working in Kotlin and build without a clash.

In the ButtonStyle object, DefaultButton and SizeMedium are getter-only aliases that return defaultButton and sizeMedium. Kotlin names a property getter by prefixing get and capitalising the first letter. So DefaultButton gets the JVM getter getDefaultButton, which is the same name as the getter of defaultButton, which is probably a property in this object. SizeMedium and sizeMedium collide the same way. The compiler rejects this as a platform declaration clash, so nothing that uses ButtonStyle builds.

I could drop the capitalised aliases, but callers may use them. I could rename the lowercase getters instead, but that changes the most-used entry points. I'll put @get:JvmName("getDefaultButtonRule") and @get:JvmName("getSizeMediumRule") on the aliases only. Kotlin source still writes ButtonStyle.DefaultButton, and only the hidden JVM name changes. Aliases like default_button or size_medium get distinct getters, so they need nothing. The same kind of clash appears in ViewStyle, LabelStyle and the style helper files and gets the same fix there. A test should pin down that the module compiles and that each capitalised alias returns the same rule as its lowercase form.